ChainedLayoutLambda, the constraint-layout content block that draws an icon next to a text label, is still written against the project's own callback and lambda types: LambdaBase, Callback2, Callback0 and Callback1. Code around it has moved to the standard Kotlin function interfaces. Callers such as ChainedLayoutLambda2 already take a Function0 and have to adapt it before passing it in. The class should extend the Kotlin Lambda base, implement the two-argument Kotlin function interface, and accept and store a Kotlin zero-argument function for its action. That way it plugs straight into code that expects Kotlin function types.

Right now ChainedLayoutLambda extends LambdaBase, implements Callback2, and stores its action as a Callback0. Inside its body it casts the remembered constraint blocks to Callback1 before passing them to ChainLayoutScope.constrainAs, once for the icon reference and once for the text reference. Neighbouring classes like MissedCallContent and the menu and top-bar code are moving to kotlin.jvm.internal.Lambda and the Function0/1/2 interfaces. The wrapper ChainedLayoutLambda2 receives a Function0 and re-wraps it as a Callback0, so the local types are only friction now.

I'll change the base class to Lambda, keep super(2) since the arity is still two, implement Function2, and make the onAction field and the constructor parameter Function0. The two constrainAs casts become Function1 casts. That means the remembered values must really be Function1 instances, and ChainLayoutScope.constrainAs must accept Function1. Both still need a check, because a stale Callback1 at either end would break at runtime or at compile time. The Callback2 import goes away, and the kotlin Function0, Function1, Function2 and Lambda imports come in. ChainedLayoutLambda2 then casts to Function0 instead of Callback0. It is probably worth checking whether that extra method-reference wrapping is still needed at all, but I'll leave it alone for now.

Nothing in the layout logic changes. The group keys, the remember-and-update pattern, the Image and stringResource calls, and the 3128 flags all stay the same. A test should build the lambda with a Function0 and a scope, then invoke it through the Function2 interface. It should confirm that the icon and text are constrained with Function1 blocks and that onAction is the same Function0 instance that was passed in.